When the start or end station fields in the cut (Kirido) input hold blank or non-numeric text, the section-overlap check is silently skipped and the user gets no message. The user should instead be told to enter numbers for the start and end points.

Right now the station offset is built with Double.valueOf on kikai_x1, times kankaku, plus kikai_x2. The No. fields are only checked for blanks, so any non-numeric text makes the parse throw. The surrounding catch takes every Exception and does nothing. The duplicate check is then skipped, error_msg gets nothing, and the bad input can pass without notice. I want the parse failure to show up next to the other validation errors.

I'll narrow the catch to NumberFormatException, which is what Double.valueOf throws for unparseable strings, and append "開始点・終了点には数値を入力してください" to error_msg. Catching only that type means other failures inside the block are no longer swallowed here. That is probably better than keeping the broad catch, but I still need to check whether anything else in the try could throw and was relying on it. I'll also update the explanatory comment to match. A test should enter non-numeric No. values and confirm the message appears, then enter valid, non-overlapping values and confirm it does not.